The pump selection dialog crashes when the stored pump value has no "brand:model" separator, or when OK or Cancel is pressed while no listener is attached. It should instead fall back to the default pump and dismiss cleanly, so users aren't hit by force-closes.

The dialog reads a stored string in the form "brand:model". When it is null, it falls back to "Accu-Chek:Spirit". The comment after that states the precondition: the value must contain a ':' so that x[1] exists, and the brand must be a dataList key. A stored value with no colon passes the null check, and then indexing the split result throws. The simplest fix that matches the existing fallback is to widen the condition: if splitting on ':' gives fewer than two parts, use the default too. This still does not cover a brand that is not a dataList key. That case needs a separate look, because lst would be null.

The OK and Cancel handlers call myInfoListner without checking it. If the dialog is shown without a listener, or recreated without one, those calls throw. I guard each call with a null check and still call dismiss(). Tests should cover three things: a colon-less stored value picks the default, null still picks the default, and both buttons dismiss with no listener set.